The price-type model exposes its label through an accessor called getserviceName, which is misleading. The value is the price type's display name and has nothing to do with services. Callers and the adapter should read it under an accurate name, so the model is clearer to work with.

Today PriceTypeModal stores its label in a field named serviceName, behind getserviceName and setserviceName, and the constructor takes a serviceName argument. Every consumer uses this to get the text of a price type. SkilledFragment does so both when reading each row's selected price type and when computing PriceType from pos2. AddSkillActivity, EditSkillActivity, and PriceTypeAdapter's getView do the same. The name suggests a service, which is confusing next to the real service fields in these screens. I could keep getserviceName as a deprecated alias, but the model is internal and every caller is in the project, so a clean rename to name/getName/setName is simpler.

The rename means every call site has to switch to getName in the same step, or the build breaks. The Parcel constructor and writeToParcel probably touch the field too, so they still need a look. Any JSON or Gson mapping that relies on the field name serviceName also needs checking. A test should build a PriceTypeModal, round-trip it through a Parcel, and confirm getName returns the original label.